The success callbacks for Firebase/Play Services tasks implement an unclear interface type, `c.e.b.a.f.g_2<Void>`, with a method named `a`. They should implement the standard Play Services tasks success-listener interface so they compile against the real library and actually get invoked when a write succeeds.

ProfileUpdatedListener has a callback `a(Void)`. It finishes `owner.activity` and shows the `R.string.prfl_updt` toast. It implements `c.e.b.a.f.g_2<Void>`, a type whose meaning is unclear. The task's `addOnSuccessListener` probably expects `com.google.android.gms.tasks.OnSuccessListener`. If so, this class only works if something still bridges the two names, and against the real library the method `a` is never called. My plan is to implement `OnSuccessListener<Void>` directly and rename the override to `onSuccess`. The body stays the same, so the activity still finishes and the toast still shows.

The same pattern sits in many sibling listeners, such as CallEndFinisher, AudioEndFinisher, ChatSentListener and DeleteSuccessListener. All of them move together, because once the callers pass these objects to real Task APIs a mixed state won't compile. I use the fully qualified name here, so no new import is needed. The call sites that register this listener still need a look to confirm they pass it to a Play Services `Task`. A test should check that a successful task finishes the activity and shows the profile-updated toast.